DomesticMusicFragment still carries explicit casts the compiler doesn't need: one on the view returned by findViewById and one on a value read from a song's image map. The same cleanup is being done across other fragments. The casts add noise and lint warnings, so they should go, with no change in behaviour.

In DomesticMusicFragment, outsideView is assigned from viewTemp.findViewById with an explicit (View) cast. The value is already a View, so the cast adds nothing. The same holds for gumSong.getImages().get("default"), which is cast to String before being passed to mSong.setPicture. That cast is only redundant if getImages() returns a map typed with String values. I still need to confirm that declaration, because if it returns a raw Map, dropping the cast will not compile. The surrounding null check on getImages() stays as it is.

Just deleting the casts is better than adding suppression annotations, because the types already line up and no converting or checking code is needed. Runtime behaviour stays the same: a redundant cast never fails on a value that is already of the target type. The other fragments get the same treatment in this cleanup, so a successful compile plus the existing behaviour is the check. No new test is needed. If I want one, it should show that the picture is still set from the "default" image entry.